The setup start screen in the camera onboarding flow is written against unclear single-letter lifecycle and framework calls such as D(), c(), a(...), o() and eventBus.d(...). Nobody can tell what runs on resume, on pause, when the view is created, or which event gets posted. It should read like ordinary fragment code with the standard lifecycle and event bus method names, matching the other onboarding screens, and behave exactly as it does now.

Right now StartFragment overrides D() and c(), builds its view in a(LayoutInflater, ViewGroup, Bundle), and opens the help link through a(Intent) and a(R.string...). It gets a context from o() and posts events with eventBus.d(...). From where they sit and from the super calls, these are clearly onResume, onPause, onCreateView, startActivity, getString, getContext and post, so I rename each to its standard name. The sibling fragments (ScanDevicesFragment, WifiSetupFragment, SetupCompleteFragment) are getting the same treatment, so BindingFragment and the event bus probably now expose only the readable names, and the old overrides would stop compiling or stop being called. The provisioning client call also becomes resetProvisioning() in place of reset(). I still need to check that method exists on the client and that it does the same full reset, because the comment promises a clean state every time the screen resumes.

Behaviour must not change. Resume still resets the provisioning client before startAnimation(), and pause still stops the animation. onStartClicked still posts a ValueHolder when Bluetooth is on. If Bluetooth is off, or the device has none, it logs when the device lacks Bluetooth and then posts BooleanHolder(false). A test should check the rename didn't silently break overriding: resume resets provisioning and starts the animation, pause stops it, and the start click posts the right event in all three Bluetooth cases.